The frame editor has several rough edges. Pressing Back shows the "save before leaving?" dialog, but the activity closes underneath it before the user can answer. If saving fails, the editor just disappears with no explanation. Files, streams and database cursors opened during save, frame loading and orientation lookup are not always released, so resources leak. The save flow also resets image views from a background thread. The editor should wait for the user's answer on Back, tell the user when something goes wrong, and release what it opens.

In onKeyDown, when Back is pressed, the code builds and shows the alert but then falls through to super.onKeyDown. The default handling then finishes the activity, so the dialog never gets a real answer. Returning true right after alert.show() consumes the key and leaves the activity open until a button is pressed. The test helper should send both the key-down and the key-up, since the default finish probably happens on key-up. It should then assert that the editor is not finishing before it clicks a dialog button.

The save code runs inside a worker, judging by the catch that wraps it. It calls selectImage.setImageBitmap(null) and frameImage.setImageBitmap(null) directly, which touches views off the main thread. I want to post those calls through runOnUiThread. The catch block currently finishes the activity silently. I'll keep the finish but first show a Toast from the UI thread using R.string.exception_occurred. That string resource probably still needs to be checked or added. Any exception still closes the activity without saving, so the behaviour stays the same apart from the message.

For the leaks, the JPEG write closes the FileOutputStream only on the success path. I'll wrap compress and flush in try/finally so close always runs. The frame InputStream passed to decodeStream is never closed, so I close it after decoding. A failed decode returns null rather than throwing, so the close would still run. The orientation cursor is closed after reading, guarded against null because the query can return null. The path helper reads the column into a local, closes the cursor, then returns the value. Tests should pin down that Back with no answer leaves the editor open, and that the existing dialog-button paths still behave as before.